The paginated list on this fragment misbehaves when a refresh or a load-more doesn't go cleanly. If a later page fails, the footer spinner never stops and the page counter stays advanced, so that page is skipped. Pulling down or up while a request is already running still changes the page number and leaves the spinner going. After a refresh, the slide indicator dots and load-more can stay hidden or disabled from an earlier load even when the new data would allow them. An error while handling first-page data leaves the loading view and pull-down animation on screen. Each of these states should recover correctly.

In the request's failure callback, only the first-page case does anything: it calls onHeaderRefreshFinish. A failed later page leaves the footer animating, and currentPage keeps the value onFooterLoad gave it. onFooterLoad increments currentPage before checking isRunning, and onHeaderRefresh resets currentPage to 1 before the same check. So a pull gesture during a running request changes the page with no fetch, and the gesture's spinner never stops. The failure branch should roll currentPage back by one and call onFooterLoadFinish. Both gesture handlers should change the page only when they actually call getList, and otherwise just finish their own animation.

The other bugs are one-way toggles. With exactly one slide, mViewGroup is set to GONE, but nothing ever makes it VISIBLE again. An odd mProList size disables load-more, but nothing re-enables it. I'll give each condition an else branch that restores the default, so every refresh sets both states again. The empty later-page branch still leaves load-more as it was. In the catch block of the data handling, a first-page exception currently only prints a stack trace. I'll also hide mDSloadview and end the header refresh there, so the screen doesn't stay stuck loading.

An edge case: the rollback in the failure branch assumes currentPage was incremented for this request. That holds once onFooterLoad only increments when it sends a request, which is why the two fixes belong together. Tests should check that a failed page 2 leaves currentPage at 1 with the footer finished, and that a pull while isRunning leaves currentPage unchanged and finishes the right animation. They should also cover a multi-slide refresh after a single-slide one, which should show the dots. An even-sized refresh after an odd one should re-enable load-more.